KeyboardTagMouseListener still implements the listener interface from the old input dispatcher utility. Gamepad listeners now live in GamepadEventRouter, and KeyboardView already uses that router's listener type. The tag view's mouse listener needs to follow, so it compiles and registers like the other gamepad listeners.

KeyboardTagMouseListener implements InputDispatcher.GamepadListener. Only onTouchMove does anything: it logs the pointer id, x, y, and view.mouseVisible. KeyboardView already declares its handler as GamepadEventRouter.GamepadListener, so this class is out of step with the rest of the code. The fix is to point the import and the implements clause at GamepadEventRouter.GamepadListener. I assume the callback signatures match, but I still need to check that the router's interface has the same methods. If it does not, the override annotations will break the build.

I am also taking view.mouseVisible out of the log message. KeyboardTagView is being reworked around the same time, and I am not confident that field is still there. The log keeps the id and the x and y coordinates, and that is enough for tracing. No behaviour changes beyond the log text. The main check is compiling against the router interface, plus confirming that onTouchMove still gets dispatched to this listener.